The helper that logs a labelled value with a tag goes by an unclear name, b_2.f, and it is called from many account-related classes. Readers cannot tell what those calls do. The helper should get a descriptive name so the call sites read clearly, and logging should keep working the same way.

In SimplePwdVerifyWebActivity, getLoadUrl builds the simple-password URL, passes a label, the URL and the class tag to b_2.f, and returns the URL. The same three-argument call, made up of a label prefix, a value and a tag, appears at many sites: config listeners, fingerprint lookup, fallback triggers, dialog positive-click handlers and the login service. Nothing in the name b_2.f tells a reader that the call is logging. I plan to rename the class to AuthInfoTextHelpers and the method to logValue, and leave the package, the argument order and the behaviour unchanged, so every call site changes only by name. Adding a wrapper beside the old helper would leave two names for the same thing, so I prefer the rename.

Every reference has to move together, both the imported form here and the fully qualified forms in the other files, or the build breaks. I still need to search for any remaining b_2 users. A compile across the project is the main check. A test could also confirm that logValue still logs the same combined label and value under the given tag.